In CheckedChangeListener, the local variable that holds the group being updated when a chip's checked state changes is named navBar. The group is really a chip group, so the name misleads readers. It should be renamed to match what it holds, with no change in behavior.

When a chip is toggled, onCheckedChanged takes the delegate, casts it to LibraryLambda, and casts its target to CheckableGroup. It then calls checkInternal(chip) if the chip is now checked, or uncheckInternal(chip, selectionRequired) if not. It calls onCheckedStateChanged() only when that call returns true. The local holding this group is named navBar. The group manages chips, and the nearby comment already talks about chip check and uncheck calls, so the name points readers at the wrong widget. I'm renaming it to chipGroup so it matches the cast type's role and the comment.

This is only a local rename inside one block, so nothing outside the method depends on it. The null check, the ternary, the selectionRequired argument and the conditional notification all keep their current form. The chip's own listener still runs after the group update. No new test is needed. Existing tests of chip toggling, including the selectionRequired path, should pass unchanged.